In the editor's Background & Scale panel, turning on the colour dropper and then switching to the Scale page leaves the dropper sitting over the preview. It lingers on a page that has no use for it. Leaving the Background page should hide the dropper, just as closing the panel with OK already does.

Right now the dropper (the view with id suckview) only becomes visible when the suck-colour control on the Background page is tapped and a picture exists. The test suggests that it gets hidden when the panel's OK closes the page. Nothing reacts to the panel's pager changing page, so after switching from Background to Scale the dropper stays visible and keeps its touch listener on the preview. The simplest hook is an OnPageChangeListener on editBgAndScaleView.getBg_pager() that hides suckview in onPageSelected. I would not tie this to the tab clicks, because that would miss swipes. Hiding on every page selection is fine: coming back to Background does not bring the dropper back by itself, and the user taps the suck-colour control again to get it. ViewPager needs its import.

The test should pin down the full round trip. Tap the Scale tab (tabViews index 0) and check that the dropper is GONE. Tap back to the Background tab (index 1) and tap getSuck_color() again, then check it is VISIBLE. Finally press getBg_suretv() and check that it is GONE again.